In Hunter, each exit path where a hunter is used up currently calls setSelected(false). These paths are: being removed from the enemies list, a layer's canAttack succeeding, GameCanvas.getAnimA() or getAnimB() catching it, and the Boss slot branch. Clearing the selection flag on these paths probably does not take the hunter out of play, so a consumed hunter could keep being updated or drawn while an enemy has already been spawned in its place. Once a hunter is consumed or converted, it should be deactivated and stop taking part in the game.

In the update logic of Hunter, several branches end the hunter's life. One removes it from enemies with removeElementAt(i). Others test layer.canAttack(this), the two animation objects from GameCanvas.getAnimA() and getAnimB(), or the Boss slot checks on slot 2 against Boss.getDifficulty(). Each of these branches calls GameCanvas.addEnemy with the hunter's screen position and kind, sometimes calls layer.setLevel(10), and then returns. All of them finish by calling setSelected(false). My reading is that "selected" is a UI or targeting state, not the flag that decides whether the object is still alive. If so, a hunter that has already handed off to a spawned enemy probably stays active and can be processed again on the next tick.

The fix is to call setActive(false) instead of setSelected(false) on every one of these exits, and to change nothing else. The spawn calls, the setLevel(10) calls, the Boss.activateSlot(2) call and the early returns stay exactly as they are. I considered calling both setters, but the intent of each exit is "this hunter is finished", and deactivation expresses that directly. Whether the selection state also needs clearing depends on how CollidableObject and its callers use it, and I still need to check that. I should also confirm that setActive exists on CollidableObject and that whatever loop drives Hunter skips objects that are inactive.

Consistency matters here because every exit has to change together. If one branch were left on setSelected, that path alone would leave a stale active hunter behind. A test should drive a hunter into each branch and assert two things afterwards: the hunter reports inactive, and exactly one enemy is added. The Boss cases need their own coverage: slot 2 already active, slot 2 inactive with the active count below the difficulty, and the fallback where control reaches the layer check.